The cache entry class is renaming its entity-tag and response-headers fields, and the helper that refreshes a cached entry's metadata still builds entries with the old names, so it stops compiling. It needs to follow the new names so refreshed entries keep carrying their etag and headers.

Right now `withMetadata` builds a fresh `CacheEntry` from an existing one. It keeps `entry.data` and fills the rest from `CacheMetadata`. It passes everything as named arguments: `eTag`, `serverDate`, `lastModified`, `expiry`, `softExpiry` and `responseHeaders`, with the dates turned into epoch millis. Because the arguments are named, renaming `eTag` to `etag` and `responseHeaders` to `allResponseHeaders` on `CacheEntry` breaks this call at compile time. I could keep the old names alive with a secondary constructor or aliases, but that leaves two spellings for the same field. Renaming at the call sites is simpler.

`CacheEntryWriter` builds the same entry and `CacheEntryReader` reads these fields back when it rebuilds metadata, so both need the same rename. The date mappings and the untouched `data` stay as they are, and a null etag should still pass through unchanged. A test should check that updating an entry keeps its bytes and takes the etag, dates and headers from the new metadata. It should also check that the reader's metadata conversion gives back the same values.